The ComposableSingletons holder for the anime player screen still builds all twenty of its cached composable lambdas through `composition.LayoutNodeFactory`. The other singleton holders in `dev.ralretec.id.activities` are moving to a single shared lambda wrapper class, and this one should move with them so every screen builds its entries the same way. Each entry must keep its group key, its body from `AnimeUiComposables` or `PremiumScreenLambda`, its `false` flag, its declared type and its order. Otherwise the runtime could match the wrong group or show the wrong button or label.

Right now `ComposableSingletons$AnimePlayerActivityKt` holds twenty static fields, `lambda_1` to `lambda_20`. Each one is built as `new LayoutNodeFactory(key, body, false)` and imported from `composition`. Some fields are declared `Function2` and take their bodies from `AnimeUiComposables`. The rest are declared `ComposeLambdaFunction` and take theirs from `PremiumScreenLambda`. So whatever class builds them has to be assignable to both types. The getters, such as `getLambda_1$app_release()`, just return those fields.

The problem is which constructor gets called. The holders for AnimeDetail, SignIn, AnimeBrowser and probably several more all switch from `composition.LayoutNodeFactory` to `c0.a_2` at the same time. If this file stayed behind, one screen would build its lambdas through a different class from all the others. If `LayoutNodeFactory` is later dropped or changed, that screen would probably be the one to break. The name `a_2` is unclear, but it is the class the other holders now use, so this file should use it too.

I'm keeping the change as small as possible. I'll swap the import and the constructor name on every field and touch nothing else. The comments in the file already warn about the risky alternatives. Changing a field's declared type would force changes to its getter and every caller. Editing a key changes which group the runtime matches. Swapping a plain body for its Alt counterpart, such as `okButton` for `okButtonAlt`, changes what the dialog shows. I also considered keeping `LayoutNodeFactory` as a forwarding name. I decided against it because that would leave two ways to build the same thing, while the sibling files are converging on one.

There are edge cases to check first. `a_2` needs a constructor that takes `(int, body, boolean)`. It also needs to satisfy both `Function2` and `ComposeLambdaFunction`, because fields of both types are built from it here. I still need to check that in `c0` rather than assume it. Static initialisation runs in field order, and `lambda_20` wraps the whole `animePlayerScreen` after every button and label above it. Even so, reordering the fields would be harmless, as the file's own comment notes. The keys also have to stay unique within the class. Negative keys like `-76216849` and `-2062628491` must carry over unchanged. The third argument stays `false` for every entry.

Beyond this file, every other `ComposableSingletons` holder needs the same import and constructor swap. The three siblings mentioned above are examples. Before calling the move finished, I'll search the project for any remaining references to `composition.LayoutNodeFactory`. Anything that casts these fields back to `LayoutNodeFactory` would also need a look, though I'd expect callers to go through the interface types.

A test should pin down, for each of the twenty fields, three things: the key, the exact body reference, and the `false` flag. That way a typo in a number or a mix-up between a plain button and its Alt variant fails loudly. It should also check that each field is an `a_2` instance. `Function2` fields must still be usable as `Function2`, and `ComposeLambdaFunction` fields as `ComposeLambdaFunction`. Each getter must return the same object as its field. A check that all keys in the class are distinct would guard against future edits.